The phone app-settings screen has two problems. It calls vibration-pattern helpers under names that no longer match how the rest of the app reads and writes pattern text. Its "smart text" display switch also starts out showing the rule's quiet-hours blocking value instead of its own setting. The pattern field should show and read back patterns the same way the timer screen and notification rules do. The smart-text switch should open in the state the user actually saved.

In AppSettingsPhoneActivity, updateVibratePatternField fills the custom-pattern EditText through DeviceSettings.toPatternString. The button that opens CustomVibrationBuilderActivity parses that same text with DeviceSettings.fromString before calling setCustomVibration. Elsewhere, TimerSettingsActivity formats with DeviceSettings.formatPattern, and NotificationRule parses with DeviceSettings.parsePattern, then calls getPattern() on the result. So this screen is probably out of step with the current helper names. I'll move it to formatPattern and parsePattern so the field round-trips with the rest of the app, rather than keeping local wrappers.

One thing to check: here the parsePattern result goes straight into setCustomVibration, not through getPattern(). I need to confirm that setCustomVibration's parameter type accepts that result. Unsaved or malformed text in the field is parsed as-is, so I should also see what parsePattern gives back for empty or bad input.

The second fix is in the display section. The relativeDisplayNotificationSmartText switch is bound to rule.isBlockWhenQuiet(), which is a different option. It should read rule.isAlertOnScreenOn(). I should confirm that the save path writes the same property, or the switch still won't survive a save.

A test should format a known pattern into the field and parse it back unchanged. It should also check that the smart-text switch starts checked exactly when isAlertOnScreenOn is true, regardless of the quiet-hours flag.